The two notification database helpers, SQliteDatabase and DatabaseHelper, are hard to read and easy to misuse. The insert and update methods carry misspelled names. The method that returns stored notifications is called listContacts. The local variables in that method are named title, Lastname and MobileNumber, yet they hold the package, title and text. onUpgrade takes parameters named i and i1, and there is a stray double semicolon on a constant.

I want the public-facing names to describe what the methods actually do: insertNotificationData, updateNotificationData and listNotifications. Behaviour should stay exactly the same, and both helpers and all callers and tests should stay in step.

Today listContacts in SQliteDatabase runs a SELECT over TABLE_NAME ordered by POSTTIME descending. For each row it reads PACK into a variable called title, TITLE into Lastname and TEXT into MobileNumber. It then builds a Notifiylist from id, those three strings and posttime. The mapping is correct, because the constructor receives pack, title and text in that order. The names are what mislead: anyone reading the loop would think the package string is the title. The insert and update methods are named insertnoticationdata and updatenoticationdata, and onUpgrade's version parameters are i and i1. None of this is a functional bug, only confusing naming that looks like it came from a contacts example.

I'll rename the methods to insertNotificationData, updateNotificationData and listNotifications. The loop locals become pack, title and text, and the onUpgrade parameters become oldVersion and newVersion. The extra semicolon after the TABLE_NAME constant goes. The argument order into Notifiylist stays identical, so each column still lands in the same constructor slot. I'm renaming rather than adding new well-named wrappers next to the old names, because keeping both would leave two ways to do the same thing. The callers are all inside the project, so there is no outside API to keep working.

DatabaseHelper is a near-copy of this class with the same schema and file name, and the same method names. It has to get identical renames, or the two helpers would drift apart and tests that use both at once would break. NotificationServiceTest, SQliteDatabaseTest and MainActivityTest call insertnoticationdata and listContacts, so those calls must switch over. I still need to search the rest of the project, probably the activity and the notification listener service, for any other callers of the old names.

No behaviour is supposed to change, so the existing tests are the check. Rows still come back newest first by posttime, and getTitle still returns the TITLE column rather than the package. The second helper still shares the file and schema with DatabaseHelper, and onUpgrade still drops and recreates the table. If those pass under the new names, the rename is sound.